Several tests pick an address from the store chooser by finding the row text, casting its parent to a ListView and calling performItemClick by hand. The casts and positions differ from test to test. Choosing a list row should be one shared step with consistent behaviour.

Today this test finds the "Home, 12 Park Avenue" row through AppHost.shownText, casts the row's parent to ListView, and calls performItemClick with the position from getPositionForView. Other tests do the same thing but pass a hard-coded position of 0, and AppHost repeats the pattern inside its own checkout helper. That is several copies of the same cast-and-click, and they disagree. A hard-coded 0 only works while the address happens to be first. The cast also assumes the row view is a direct child of the ListView.

I'll give AppHost one helper that takes the visible text and clicks that list row, then call it from every site, including AppHost's own flow. Looking up the real position is probably the right behaviour to keep, not 0. Once the helper exists, the View and ListView imports go away here and in the other tests that no longer use them; CheckoutGateTest and AddToCartTest keep View. The existing tests cover it: each must still reach the next screen after choosing the address, such as "Place Order" here.